When adding a vehicle, a photo picked for the online vehicle inspection certificate (联网检车) is never sent with the vehicle on submit. The saved vehicle then has no URL for that photo, even though the user supplied one. That photo should be uploaded and stored like the other vehicle documents.

The submit path in VehicleAddActivity fills _niuDataParser with attachment files. Each picture is added only when its ID string is non-empty: for example the trailer driving licence from _strCarGcPhotoID and the affiliation agreement from _strCarGkPhotoID, each as a NiuFileInfo with type 5. The inspection-photo ID _strCarDjzPhotoID is never added, so that picture is dropped. The fix is one more guarded block next to the others, under the key carDjzPhotoID. The key probably has to match the view ID and whatever the server expects, which I still need to check. Copying the guard means an empty ID still sends nothing, so the photo stays optional.

I also need to check how _strCarDjzPhotoID gets set when the user picks the photo. If picking never stores it, the new block has nothing to send. The vehicle test should pick a photo through the carDjzPhotoID view before submitting. It should then assert that the saved vehicle's carDjzPhotoUrl starts with the server's files/ path.